The generated provider for the search result source calls a TpsModule method, provideSearchResultSource, that the module does not declare. The module provides that dependency through its IxroRelManager provider, so the project fails to compile until the provider calls the method that actually exists.

Today MapControllerProvider.provide calls tpsModule.provideSearchResultSource with the route source provider, incidents reporter, countries sync queries, position manager, flow set and TPS event flow source. It then wraps the result in Preconditions.checkNotNull and casts it to SearchResultSource. TpsModule declares no such method. The method that takes these six arguments in this order and returns a SearchResultSource is provideIxroRelManager. The module is also moving from the old repository, package and parameter types to SearchResultSource and CountriesSyncQueries, so the provider has to line up with the module's current shape.

I could add a provideSearchResultSource alias to the module. That would just duplicate the provider, so I am pointing the call at provideIxroRelManager and leaving the null check and cast as they are. The argument order matters because the module's comment says IxroRelManager takes its arguments by position. The other factories that reference TpsModule probably need the same check, and so do the callers of provideTpsManager and provideTpsCoordinator, which now take a SearchResultSource. A test should confirm that provide returns the IxroRelManager built from the passed dependencies and is never null.